Several method parameters in GoodsApi are named for something other than what they carry to the server. The auction amount is actually a count of "times", a page number is called "size", and sale identifiers are labelled as goods IDs. The parameter names should match what each value really is, so callers stop passing the wrong thing.

In GoodsApiImpl, auction takes id and money but sends them as "saleId" and "times". multiAuction takes goodsIds and sends it as "saleIds". loadAuctionList takes size and sends it as "page". updateGoodsData takes goodsId and sends it as "saleIds". The implementation even carries comments explaining the mismatch, which shows the names are misleading. A caller reading the base GoodsApi signatures could pass a price where a count is expected, or a goods ID where a sale ID is expected.

I am renaming parameters only, in GoodsApi and in its override. Wire keys, endpoints, types and argument order all stay the same, so callers still compile and nothing they send changes. The comments that only existed to explain the bad names can go or shrink. For updateGoodsData I pick saleKeys rather than saleIds; the value still goes out as "saleIds", so that remapping comment stays. No behaviour changes, so a test only needs to check that each request still carries the same keys and values as before.